The saved-images screen configures Universal Image Loader through single-letter builder calls like a(3), b() and c(Color.BLACK). These are not the library's public builder methods, so the screen doesn't build or set up its image loading properly. It should use the library's real, named configuration calls so saved images display and cache as intended.

Right now initImageLoader in CandySave_Images_ShowActivity chains calls like .a(3).a().a(new Md5FileNameGenerator()) and ends with .b(). The display options in onCreate do the same with .a(0).b(Color.GREEN).c(Color.BLACK).a(true).b(true) and end with .a(). Only tasksProcessingOrder and bitmapConfig use real names. From their arguments and positions, these calls probably mean threadPriority, denyCacheImageMultipleSizesInMemory, discCacheFileNameGenerator and build. For the options they probably mean showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc and build. The sticker adapter and the application class use the same single-letter style, and I'm renaming those to the same API.

I'm keeping every argument exactly as it is, including the colour constants passed where resource ids are expected, so only the names change and behaviour does not. I'm using the disc-spelled methods here to match the sticker adapter. The application class uses the disk-spelled ones, and whether both exist in the bundled library version still needs a look. A test should check that the activity starts, calls ImageLoader.getInstance().init, and gets a built DisplayImageOptions without errors.